Several quit-flow operations in the quit data service act on the wrong records. When a quit apply bill is resubmitted, an event already in status "1" is also treated as an open resubmission, when only status "0" should be. The person-file change records written for quits are labelled as regular (probation) changes, with the regular bill and event entities and the "pchgcls_regular" class. Looking up quit events from transaction bills finds nothing, so voiding or effecting quit history silently does nothing. Quit history, change records and voiding should all resolve to the quit apply bill and its quit event.

Right now syncPersonFileData looks for existing hers_quitbillevent rows whose source entity is hers_quitapplybill and whose status is in the list "1","0", and counts any match as a resubmission. An event in status 1 is probably past the pending stage, so a bill that should go down the addNewHisForQuit path gets updated instead. I'm dropping "1" from the status list so only status-0 events count as resubmissions, and I'm changing the comment above it to match.

In the method that builds the file change records, getFileChangeMap gets "hers_regbasebill", "hers_regbillevent" and "pchgcls_regular". That looks copied from the regularisation flow. Every quit change record ends up tagged as a regular change pointing at the wrong bill type. The fix is to pass "hers_quitapplybill", "hers_quitbillevent" and "pchgcls_quit".

The event lookup that starts from transaction-bill ids filters SOURCE_ENTITY on "hers_quittransactionbill" and SOURCE_BILL on those ids. But quit events are created with the apply bill as their source, as syncPersonFileData's own filter shows. So this query never matches and the method returns null. That is why the disCardPersonFileBatch path behaves as if there were no event. I could have the transaction bill create its own event instead, but that would duplicate events and break the existing apply-side lookup. The simpler route is to map each transaction bill to its apply bill: I query hers_quittransactionbill for the "apply" field by id, then filter events on entity hers_quitapplybill and source bill in those apply ids. If the transaction bills don't exist, that array is empty; the `in` filter then matches nothing and the existing null/empty check returns null, which is fine. The comment in disCardPersonFileBatch should say "quit event" rather than "transaction-bill event". I still need to check that nothing else in the project relies on events keyed to the transaction bill.

Tests should pin down four things. Submitting two apply bills creates pending history for each. Resubmitting re-dates the open history: the end date becomes the day before the new expected quit date. The hers_filechgred record carries pchgcls_quit and hers_quitapplybill. Finally, a transaction bill built from that apply bill can find the event, so that voiding or effecting actually changes the history.